Health-related error codes are hard-coded as bare negative integers in several handlers. HealthCheckGMS, for example, reports -10009 for "not supported gms" in two places. The literals give no hint of their meaning and are easy to get out of step. The same failures should keep returning the same codes, but those codes should be referenced through shared, named definitions.

HealthCheckGMS checks whether GMS is available. If it is, it calls onResult with SchemeResponse(0). If it is not, it calls onError(-10009, "not supported gms"). The catch block, which logs the exception through LogReportUtils, ends with the same onError call. So -10009 is written twice here. It also appears in DTXSport, and the step counter uses its own literals -10001, -10003, -10005 and -10006. Nothing ties these numbers to one meaning, and a typo in any one place would quietly change what callers receive.

I want EVYDHealth.ErrorCode to hold named constants, with CODE_UN_SUPPORT_GMS for this case, and I'll use it in both branches. I'm not adding a private constant to this class because other handlers need the same code, and one shared definition keeps them all consistent. The import of EVYDHealth goes next to ServiceUtil, which already comes from the same package. I still need to confirm that CODE_UN_SUPPORT_GMS equals -10009, so callers see no change. The message text and the comment that mentions -10009 stay as they are. A test should check that both the unavailable path and the exception path still report -10009 with "not supported gms".